In the pause-ad request in RequestAdInfo, the local that holds the login cookie is called adUrl, although it is a cookie and not a URL. The name misleads anyone reading or changing how the ad request's cookie is built. It should be renamed to say what it holds, with no change in behaviour.

Right now the request code reads YoukuTVBaseApplication.COOKIE. If TextUtils.isEmpty says it is null or empty, it uses "" instead. It stores that in a local named adUrl, then passes adUrl plus YoukuTVBaseApplication.getADCookie() to httpRequest.setCookie. Nothing about the value is a URL. It is the login cookie that gets put in front of the ad cookie. The name suggests an endpoint, which is wrong and could lead someone to pass it where a URL is expected. The comment above it already talks about the login cookie, so renaming the local to cookie makes the code match the comment.

This is a pure rename inside one method. The empty-string fallback, the concatenation order, the setUseEtagCache(false) call and the request call all stay as they are. The local is method-scoped, so no other code refers to it. No test change is needed. An existing test that checks the cookie sent is login cookie plus ad cookie, and only the ad cookie when COOKIE is null or empty, should still pass.